The test for adding a Wi-Fi hub through its access point does not say what the "Reset the hub" step shows when its GIF can't be decoded, and its name misstates how the hub gets named. The test should record both behaviours accurately.

Today the test registers an account, signs in, puts the phone on a network, types the Wi-Fi password and advances to the "Reset the hub" step. It checks only the title there, then presses on to step 4. That step normally shows the hub's GIF. Under the test host the GIF goes through ShadowGifDrawable, which cannot decode it, so the view model's image is probably null. Nothing in the test states this, so a later change could silently alter what the step exposes. I'll assert that getImage().get() is null right after the title check and add a short comment. The comment makes clear that null is a quirk of the test host, not the wanted production behaviour.

I considered asserting a non-null drawable, or changing the shadow so it decodes GIFs. That would mean changes outside this file for little gain. Pinning the current host behaviour is enough here. The old name also said the hub is "named in its settings". The flow actually ends with its settings opening so the user can name it. I'll rename the method to say that. I still need to confirm that assertNull is already statically imported.